The procedure that gives every slot in an entity's inventory the same custom name is hard to read. Its parameter and local variable names are unclear (one is literally "NameTo___", another is capitalized like a type), so readers can't tell at a glance what each holds. It should read clearly, and its behaviour must stay exactly the same.

The method takes a world, an entity and a string. When the entity's item handler capability is an IItemHandlerModifiable, it loops over every slot. For each slot it copies the stack, sets DataComponents.CUSTOM_NAME to a literal component built from the string, and writes the copy back. The logic is fine. The trouble is naming. The string parameter is "NameTo___", which is unclear. The pattern variable "modHandlerItem" reads backwards. The per-slot copy is called "ItemIterator", but it is neither an iterator nor a type, so the capital letter misleads.

I'm only renaming: newName, itemHandler and renamedStack. I'm not restructuring the loop or changing how the name is applied, so the copy-then-set-back order and the instanceof guard stay as they are. Callers pass the string by position, so renaming the parameter shouldn't affect them, but I'll still check for anything that relies on the parameter name. Any existing test should still pass unchanged. It should cover every slot getting the given custom name, and an entity without a modifiable handler being left untouched.